The RAC database page connects to the database with an account that callers must set separately, even though the first instance's repository properties already hold the monitoring account. Meanwhile several public members nobody uses clutter the page classes. The connection should need no extra setup, and the leftovers should go.

Today getTargetDBConnection in RacDB uses the Machine, Port and SID repository properties of the first instance, but it takes the user and password from DBMonitoringObject's setCredentials. That data is already in the same property table, so I read UserName and password from there and drop setCredentials with its fields and getters. Around it I remove members that seem unused: getLegends in BaseSVGChart, and the public getCurvePointY, which becomes private. In RacCustomization this means the TILE_CHART and SELECTION_MANUAL constants.

The values "tileChart" and "manual" still mean something, since they are the alternatives to TOP_CHART and SELECTION_AUTOMATIC. So I keep them named in the class comment. I still need to search the whole project, JSPs and page handlers included, for any use of these constants or of setCredentials, because each use breaks the build. I also need to check that the code treating any non-top value as tile charts, and any non-automatic value as manual, does not depend on the constants. A test should confirm that a customization set to "tileChart" or "manual" acts as before, and that the connection uses the repository's monitoring account.